On the bill-saving screen, the list that shows the user's saved bills is named as if it listed ADSL entries. The handler for picking a bill names its argument as if it were a set of ids. The names mislead anyone reading or changing this screen. Rename both so they say they are about bills, with the screen working exactly as it does now.

In SaveBillsActivity the ListView bound to R.id.save_bills_lst_adsl is held in a field called lstAdsl. The activity gives it a SaveBillWithIdAdapter twice: once when the screen is first built from arryBills, and again when a new bill is added and the adapter is replaced. The screen is about bills, so the ADSL name probably dates from an earlier screen and no longer fits. setOnItemsBillClick also takes an IdenticalBillModel named ids, but it is a single bill, not a set of ids. I rename the field to lstBills and the parameter to bill.

I keep the layout id save_bills_lst_adsl as it is. Changing it would mean editing the layout resource as well, and this rename should stay within the Java code. Butter Knife's generated SaveBillsActivity_ViewBinding assigns the field by name and clears it in unbind, so it must use lstBills too, including in the "field 'lstBills'" message text. Otherwise it will not compile. Other places that may use lstAdsl, such as the adapter or other classes, still need a look. There is no change in behaviour to test. A clean build plus a check that the list still fills and that tapping a bill returns it under "data" with RESULT_OK is enough.